The engine's shared helper only offers bare argument and state checks that throw without a message. Callers need checks that explain what went wrong, including a named out-of-range check. Screens need one place to ask whether action buttons go in a bottom bar on narrow layouts. Regular and incognito tab lists each need a single shared session that lives for the whole process.

Today BrowserEngineHelper has requireCondition, which throws IllegalArgumentException when its condition is false, plus a second check that throws IllegalStateException. Neither carries a message, so a failure doesn't say which argument was wrong. I'm adding requireArgument, which takes a message. I'm also adding checkInRange, which treats low and high as inclusive bounds and puts the name, the range and the actual value into the message. For layout, useBottomBar reads R.bool.use_bottom_bar from the passed Resources instead of testing screen width in code. That way qualifier-specific resource values decide it, and the resource probably needs defining with a narrow-screen override.

The tab sessions are lazily created static singletons. Each getter is synchronized so concurrent first calls can't build two sessions. The regular session wraps a TabRepository over DatabaseProvider.getInstance() with false. The incognito one uses getIncognitoInstance() with true. The trailing boolean passed to TabListSession is flipped between the two, and its meaning still needs confirming in TabListSession's constructor. Existing callers that build their own sessions should move to these getters, which I still need to check. Tests should pin down that checkInRange accepts both endpoints and rejects low minus one and high plus one with the expected message. They should also check that repeated getter calls return the same instance and that the regular and incognito sessions are distinct.